Every route search on this fragment creates a new Baidu PoiSearch instance and never releases it. Repeated searches pile up search objects and listeners that keep a reference to the fragment, even after it is gone. Searches should reuse one searcher, and it should be released when the fragment is destroyed.

Right now searchUID() builds a fresh PoiSearch with PoiSearch.newInstance() as a local variable each time it runs. It registers the fragment as the OnGetPoiSearchResultListener and fires searchInCity with the city and keyword. Nothing ever calls destroy() on these instances. Each search leaves a native search object behind, still holding the fragment through its listener, and that probably leaks the fragment after it is destroyed.

I'll keep the searcher in a field, mPoiSearch. I'll create it lazily on the first searchUID() call and reuse it after that, and register the listener only once. That is simpler than creating and destroying an instance around every request, because results arrive asynchronously and an early destroy could drop the callback. In onDestroy I release it before calling super: destroy it and set the field to null. The null check covers a fragment that never searched. A test should confirm that repeated searches reuse one instance and that destroy runs exactly once.